The media-store URI loader is written against a set of app-local loader types: DataLoader, LoadRequest, ObjectSignature, MediaUris and an options class with the unclear name i_2. The rest of the loader code is moving onto Glide's own model-loader API. This loader has to follow so it can be registered alongside the others and keep working with them. Its behaviour must not change: it claims only MediaStore URIs on API 29 and above, and it keys each request by the Uri alone.

Today UriModelLoader implements the local DataLoader interface. It holds the application context, a file loader, a stream loader and a data class. handles() casts the model to Uri and returns true only when SDK_INT is at least 29 and MediaUris.isMediaStoreUri agrees. buildLoadData() wraps a MediaUriFetcher in a LoadRequest keyed by an ObjectSignature of the Uri, and passes width, height and options only to the fetcher. The new MediaUriFetcher is written against Glide's ModelLoader and Options. It calls buildLoadData on one of the two delegate loaders, chosen by whether external storage is legacy, and reads the fetcher from the LoadData it gets back, so this loader's field and constructor types have to match it or the call won't compile.

The fix is a type migration, not a redesign. DataLoader becomes ModelLoader, LoadRequest becomes ModelLoader.LoadData, ObjectSignature becomes ObjectKey, MediaUris.isMediaStoreUri becomes MediaStoreUtil.isMediaStoreUri, and i_2 becomes Options. I keep the raw, untyped signatures the file already uses instead of adding generics. Generics would spread into every caller and registration site, and that is beyond the scope of this change. The API 29 gate, the Uri-only key and the application-context handling all stay as they are.

Other things need a look. The factory or registry that builds UriModelLoader has to pass ModelLoader instances now. CachedUrlLoader is moving the same way in this change, and any leftover users of the old app-local loader types probably need updating. A test should confirm that handles() is false below API 29 and for non-MediaStore URIs. It should also confirm that two buildLoadData calls for the same Uri with different sizes or options give equal keys.